Several view-binding classes across the feature modules (fund, insurance, p2p, fund select, community dynamic details, and others) refer to resources through imports like `R$id` and `R$layout`. Those names don't resolve as source references to the nested `id` and `layout` classes of each module's R class, so the modules fail to build.

We need every binding to refer to its layouts and view ids through the module's normal R class, with the same resources and ids as now. Each binding should inflate and bind exactly as it does today. Nothing else in these modules can be built or tested until this is fixed.

In this binding, `FtransactionFragmentRecordsListBinding`, the imports are `com.finance.oneaset.fund.R$id` and `com.finance.oneaset.fund.R$layout`. `inflate` uses `R$layout.ftransaction_fragment_records_list`. `bind` goes through a labelled `missingId` block and sets `id` to `R$id.date_tv`, `footer`, `history_transaction_rl`, `linearLayout2`, `recycler_view`, `refresh_header`, `refresh_layout`, `regular_filter_tv`, `view` and `view_1` in turn. It breaks out on the first null so that `id` names the missing view. That logic is fine. The problem is only how the resource classes are named.

The cause is that `R$id` is a binary-style name, and where it came from is unclear. In Java source, the nested classes of a module's generated R are reached as `R.id` and `R.layout` through a single import of the R class. The dollar form is not a valid way to name them, so these imports and every reference through them don't resolve.

The narrowest fix is to import `com.finance.oneaset.fund.R` and rewrite each `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I'll leave everything else alone. I considered a static import of the id and layout fields, but that would put bare names like `view` and `footer` into scope. Those clash with the local variables in `bind`, and they read worse than the qualified form. Inlining integer constants is also out, because resource ids are generated per build.

The edge cases are mostly about keeping the right package. Each binding has to keep importing the R of its own module: `fund` here, and `insurance`, `p2p`, `fund.select` and `community.dynamicdetails` in the sibling bindings. Switching to a shared R would point at the wrong or missing resources. The resource names must stay character for character the same, including mixed-case ones like `linearLayout2` and underscored ones like `view_1`. The lookup order must not move, because it decides which id a missing-view failure reports.

The same rewrite has to reach every other binding class that uses the dollar form, including any comments that mention `R$id`. Afterwards I should search the whole project for any remaining `R$` references, since a single missed file still breaks its module's build.

For tests, the main check is that each affected module compiles. Beyond that, a test should show that inflating this binding gives a non-null root with every field bound. It should also show that binding a root missing one of the views, for example `regular_filter_tv`, fails with a message naming that resource and not a neighbouring one. Inflating with `attachToParent` true should still add the root to the parent.